The authentication screen's dependency wiring uses explicit casts that restate types the providers probably already return. This clutters the code and ties the activity to import paths that break whenever classes move between packages. The goal is wiring that compiles and behaves the same, without those redundant casts and imports.

Inside the `let` block of `AuthenticationActivity`, the code takes `app.loginState.get()` and casts it to `LoginState` before assigning it to `viewModel`. It then builds a `PrivacyConsentManager` from the application context, `app.loginState.get()` cast to `OauthStore`, and `app.consentMapper.get()` cast to `ConsentMapper`. The `ConsentMapper` import exists only for that cast. The generated wiring elsewhere is also dropping casts such as the one on `Retrofit`, and `BackgroundRepository` is moving to a new package. So these casts are probably just noise, and they break when a referenced type moves. I'm removing the `LoginState` and `ConsentMapper` casts and the now-unused import, so the compiler infers the types from the providers.

I'm keeping the `OauthStore` cast. It probably narrows the login state to a different interface that the manager's constructor needs, so it is not redundant, but I still need to check that. The order stays as it is: `viewModel` is assigned before the manager is built, so both fields are set once `onInit` returns. A build is the main check. A test should confirm that after initialization `viewModel` is non-null and `authenticator` is a working `PrivacyConsentManager`.